The roaming country repository no longer matches the country repository interface it is meant to implement. The interface exposes getCountries, getCountriesAlt, getCountryDetails and getCountryAlt, and callers use those names. The Java class still carries older method names marked as overrides, so it probably fails to build against the interface. Callers need to reach the country search and the roaming and international zone lookups through the interface names, with each name reaching the same backend request and result handling as it does today.

The class has four overridden methods: searchCountries, searchCountriesRetry, getRoamingData and getInternationalData. The Kotlin CountryRepository interface declares getCountryAlt, getCountriesAlt, getCountryDetails and getCountries. Its parameters are now nullable View? and String?, which fits Java callers that may pass null. The implements clause is cut off where I'm looking, but it is probably this interface, so the @Override annotations point at methods that do not exist. I could rename the interface instead. That would undo the naming every caller and the other repository interfaces now share, so I bring the implementation in line. NumberInfoRepository gets the same fix: getSimOrder becomes getHistory to match HistoryRepository.

The mapping follows what each method does. Both search methods send a NameRequest to service.searchCountryData. searchCountriesRetry is the one that subscribes RoamingCountriesRetryObserver, so it becomes getCountries, and searchCountries becomes getCountriesAlt. That observer's doc comment must then say getCountries. getRoamingData calls service.getRoamingData and becomes getCountryDetails. getInternationalData calls service.getInternationalData and becomes getCountryAlt. The comments that name these methods change too: the one saying the two zone methods refill the same roaming store, and the one saying the Alt search makes the same request. The service method names stay as they are. The parameter names countryName and regionId also stay, even though the interface calls them requestType and countryId.

Each call still creates its own MutableLiveData, and null in it still means failure. Because the interface parameters are nullable, a null countryName can now reach the NameRequest constructor. How that behaves still needs a look. A test should check that the class implements CountryRepository. It should check that getCountries and getCountriesAlt both hit searchCountryData with their own observers. It should check that getCountryDetails reaches the roaming endpoint and getCountryAlt the international one.